The refactoring URL handlers identify search and rename operations by comparing `getSearchType()` against bare integers such as 2 or -2147483546. Nothing in the code says what these numbers mean. One handler keeps its own private copy of a code, and any typo in a literal quietly sends a criteria to the wrong branch or to none at all. The method-rename handler should identify the method-search and method-rename cases by name, and should agree with the criteria classes that produce these codes. Behaviour must stay exactly the same.

In three places, the handler for method search and rename switches on `criteria.getSearchType()`: where it picks included projects, where it chooses URLs, and where it finds usages. Each switch has a case for 2, which casts to `SearchMethodCriteria`, and a case for -2147483546, which casts to `RenameMethodCriteria`. Any other type falls through and leaves the result null. The logic is correct, but the numbers carry no meaning for a reader. The same values are typed again in `SearchMethodCriteria.getSearchType()`, `RenameMethodCriteria.getSearchType()`, `BreakpointRefactoringHandler`, and `TextURLHandler`. That last one even declares its own private `TYPE_MOVE_CLASSES`.

The codes belong with the `SearchCriteria` contract, so I want named constants on `SearchCriteria` itself. Both the criteria classes and the handlers can then refer to that one definition. I could instead give each handler private constants, as `TextURLHandler` already does, but that only spreads the duplication further. So I'm removing that private field and using the shared name in its place. The criteria classes will return the constants rather than literals. Producer and consumer then can't drift apart, and the cast in each case is obviously tied to the class whose type it names.

The constants need to be compile-time `int`s, or they can't be used as `case` labels. Their values must match the old literals exactly, because no caller is meant to see any change. I also need to check the other handlers that compare these codes: the class, constructor, field, files, move-files, move-classes, rename-field, and safe-delete ones. Each should move to the matching constant at the same value. `MoveFilesURLHandler` stores the type in a `long` and compares with `==`. Widening the `int` constant keeps that comparison the same, including for the negative values. The rename branch here still ignores any scope on the criteria and always uses `Scope.createDummyScope()`. That stays as it is.

A test should pin the value of every constant to its old literal, especially 2 and -2147483546 for this handler. It should also check that each criteria class returns its constant. Beyond that, a `SearchMethodCriteria` and a `RenameMethodCriteria` should each still reach their own branch, and an unrelated search type should still give null.